Our Robolectric screen tests tap buttons by calling performClick() on views directly. That fires the click listener even when a real agent could not tap the view: when it is disabled, hidden, or not attached to a shown window. So a test can pass while the button on screen does nothing. I want every button tap in these tests, such as send, delete, retry, menu footers, dialog buttons and list rows, to go through one shared helper. The helper should behave like a user's tap, so tests fail when the view is not really tappable.

Right now each test finds a view, sometimes by resource id, sometimes by a looked-up identifier or a child of a RecyclerView, and calls performClick() on it. In this composer test that covers the send button in three places, and the footer button in the compose helper that pops the reply/forward menu. performClick() runs the OnClickListener no matter what state the view is in. Nothing checks isEnabled, visibility, or whether the view sits in a displayed hierarchy. One test already guards itself by hand: the due-date confirm test asserts save.isEnabled before clicking. That is the kind of check that should happen on every tap, not only where someone remembered it.

The fix is a single entry point in JobScreen, next to the existing tap, text and view helpers. I'd rather not reuse tap directly. In the property detail test it is imported separately, and it probably works on names rather than view references, while these call sites already hold a View. The new helper takes the View, refuses to click if the view is not enabled and shown, and then performs the click. Making it a JobScreen member imported by name keeps each call site a one-word swap. A View extension would conflict visually with the platform's performClick. Per-test assertions would just repeat the boilerplate.

The edge cases are the views that are not plain layout children. AlertDialog and DatePickerDialog positive buttons come from getButton and are platform types in Kotlin, so no !! is needed there. RecyclerView rows are picked after a manual measure/layout, and that chain ends in first { }, so it reads more cleanly as let. A TextView is found via allViews in the contact card. The dialog fragment's send button lives in requireView(). All of these should pass a shown-and-enabled check, but I should confirm that dialog windows count as shown under Robolectric before the check becomes strict. The popup-menu follow-up in compose stays as it is, since it calls the menu listener rather than tapping a view.

Other test classes need the same swap and import: engagement tracker, create loop, property detail, edit task, create task, the invitation dialog, and the loop contact card. A quick test of the helper itself should cover three things. A disabled view must fail and not run its listener. A GONE view must fail. A normal visible, enabled button must run its listener exactly once. The existing scenarios then act as the regression check that real buttons still respond.